The device sync manager no longer compiles against the current sync callback shim. It still refers to shim members that have been renamed: the wrapped legacy callback and the check for a connect environment. These references need to match the shim's current API so that download bitmask filtering and the sync-request precondition checks work again.

Two places in DeviceSyncManager cast SyncInitializer.getDataCallback() to SyncDataQueryCallbackShim and reach into it. filterDownloadBitMask reads a field named delegate, but only to null-check it with getClass(). The sync-request path calls hasConnectEnvironment() before it warns about an invalid user token. The shim is a Kotlin class. Its wrapped callback is the constructor property legacyCallback. Marking that property @JvmField lets Java read it as a plain field, so I replace delegate with legacyCallback and leave the null-check as it is.

For the environment check, I match what the remote service code now calls, which is getHasConnectEnvironment(). Using the same accessor in every caller keeps them consistent. I am not adding a Java-friendly alias in the shim. The behaviour stays the same: a false result still logs "Invalid user token" and the request is refused. Other call sites that use the old names probably need the same update. A test should cover two cases. First, a shim with a null legacyCallback should still make filterDownloadBitMask throw. Second, a sync request should be rejected when the shim reports no connect environment.